The house generator's triple loop uses the opaque counters i, j and k, so it is hard to see which one is height and which are the horizontal offsets. The loop variables should name the axis each one steps along. The generated structure must stay exactly the same.

In WorldGenIndevHouse the cube is built with three nested loops, i, j and k, each running from 0 to 4. The call is setBlock(x + i, y + j, z + k, ...), so j is the vertical offset. It places uu.x.bn on the floor layer (j == 0). It places mod_AlphaMod.cplanks1.bn on the roof (j == 4) and on walls, where wall means i or k is at 0 or 4. Everything else is set to air. You only learn which counter means height by tracing the call. The parameter cleanups in the block classes, such as id instead of i, are the same kind of readability fix.

I'll rename the counters to dx, dy and dz, matching the coordinates they offset. I'm keeping the loop bounds, the wall condition and the nested ternary exactly as they are. Pulling the block choice into a helper would change more than this cleanup needs. This is behaviour-neutral, so a test should confirm that the floor, walls, roof, hollow interior and the door openings at x + 2, z come out identical.